The game panel and the balloon, bird and image spawners are hard to read because many locals and parameters have names that say nothing or mislead. Examples are Aqui, obj, faleta, imageNotOK, Aux2, initerator, sizeFarruquita, and a flag whose name claims the opposite of what it holds. The level-unlock read/write helpers label their first parameter "level" when it selects a difficulty. I want these names to describe what they hold, so the code reads correctly without warning comments and the next person does not misread the win check or the unlock calls. Behaviour must not change.

Much of the panel relies on names that hide intent. The timer's x position lives in Aqui. Two Random instances are obj. The pause bitmap in paintBoard and the dialog background in InitializeNextLevel are both called faleta. The bitmap decoded from R.drawable.felicidades is called imageNotOK, although it is the congratulations image drawn in the dialog. The bomb rectangle is sized with sizeFarruquita and sizechangas. The level grid uses Aux2 and indice for what are the column count and the column. Loops use initerator. CallBackPreProcesaMenu uses canvas1. The spawner classes have the same problem with rr, rrr, r and rrrr, and GeneraImagenesLista takes xxx and yyy.

The worst case is NingunGloboEnlistaGeneral. Its name reads as "no balloon in the list", but it is set to true when a visible balloon is found. A comment had to explain this, and the win condition tests it against false. I will rename it to AlgunGloboVisible, so the check reads as "no balloon visible", and remove the apology comment. The value each branch assigns stays the same. The WriteLevelLiberate(level, sVal) and ReadLevelLiberate(level) wrappers have a similar problem. The rating check calls ReadLevelLiberate with 0 through 3 and describes those as types, and the win branch says the next level is unlocked for this difficulty. So the first argument is a difficulty, and the second argument to the writer is the level. I will name them difficulty and level and keep their positions, so every call site passes the same values. I still need to confirm that the matching DBAdapter methods treat their arguments the same way, and ideally align their parameter names too. NivelDefacil becomes NivelLiberado, because after the fallbacks it is no longer tied to the easy difficulty.

I am choosing local renames over anything structural. The code invites larger cleanups: the two identical pause-image branches, the Random allocated on every call, and the nonzero check after nextInt(9)+1. Changing any of those alters behaviour or at least makes this harder to review. Keeping this pass to names only means a reviewer can check it by confirming that each rename is consistent and nothing else moved. The Random variables in the spawners get names that say what they drive: appearance, image, position, velocity.

Scope is where mistakes can happen. Renaming initerator to i inside ComputoGlobosMenu and the bomb cleanup loop is only safe if no enclosing i is already in scope there, so I will check each method. Naming a local random of type Random is legal Java. It would shadow a field called random if one exists, and I will look for one. canvas in CallBackPreProcesaMenu is in a method without parameters. Any field named canvas would be shadowed only inside that method, which is the intent. imageDialog and pauseImage live in separate methods, so splitting the shared faleta name cannot collide.

Outside this file, the spawner classes get the same treatment. GeneraImagenesLista's xInicial and yInicial are parameter names, so callers are unaffected. I will also update the comment that quotes the range in terms of xxx, so it matches the new names.

Since nothing should change at runtime, the main test is that the project compiles and the existing behaviour holds. I would pin down a few numbers the comments already state. A 200-wide label with 120-wide text puts the timer 40 past xTimeLabel. A 1080-wide screen gives a 183 by 366 bomb rectangle with left at 448. Cell 7 of the level grid lands in column 2, row 1. I would also pin that the level is won only when no balloon is visible, millisUntilFinished is at most 30000, and publicState is not 10. Finally, a read after a write through the renamed unlock helpers should return the stored level for the same difficulty.